The trip screen tests can hang when they set up a trip. They start a trip, end it, or run the app's sync while blocking the test's main thread. If a screen's view model is also writing the app's stores on the main thread at that moment, the test's own write waits behind it and never finishes. Setting up trips and ending them should never deadlock the test. These tests, and the others that drive the app's suspend work the same way, need to stop being flaky.

Today `start` in TripScreensTest wraps its whole body in `runBlocking`: the call to `app.synchroniser.sync()`, the optional day-pass order marked paid, ending any active trip, fetching a vehicle at jernbanetorget, and `api.startTrip` followed by `trips.updateTrip`. The summary test ends its trip the same way. `runBlocking` holds the main thread, and the main looper holds the main thread too. A view model on a screen writes the stores there, so the store write made inside that block can queue behind it and wait for ever.

The fix is to run this work in the app's own `coroutineScope` on `Dispatchers.Main` and pump the main looper until it completes. StartApp gets a helper for this, `inApp`, built on `async` plus the existing `await`. Failures are wrapped with `runCatching` and rethrown, so an exception still fails the test and is not lost. I am not moving the work to a background dispatcher, because the writes would then still compete with the main thread in a way the looper can't schedule. In `start`, `pickSystem` and `signIn` already pump, so they should stay outside. That means the function can't be a single expression wrapped in one block, and it has to return the `inApp` result.

The same swap applies in TripStateTest, TripsTest, LogoutTest, TripStartTest and StartApp's own `pickSystem` and `signIn`. `await` gives up after its 15-second budget, so a true hang turns into a timeout failure. The tests should pin down that a trip started and ended in setup shows up on the trip and summary screens without stalling.